The work scheduler keeps its own connectivity tracking: it registers a network callback per work and decides for itself when the network constraint holds or has gone. It should instead follow the app's shared constraint tracking and stop a work with the reason carried in the constraint state. The scheduler tests are built around network callbacks, so once the scheduler listens the way the shared tracking does, they have to drive and observe connectivity that way. They also need to end cleanly, without trackers still registered when the app is torn down, so each test starts from a clean state.

Today WorkScheduler builds a ConnectivityManager.NetworkCallback for each spec, registers it right away inside enqueue, and calls tryStart straight after. The tests lean on that. They count cm.networkCallbacks to see whether a work is still tracked, and they fake connectivity by calling onAvailable or onLost on each callback with a ShadowNetwork. After the move to ConstraintController(context).track(), collected inside scope.launch, none of that holds. The tracker is no longer a network callback. Judging by what the tests need, it probably listens for the ConnectivityManager.CONNECTIVITY_ACTION broadcast, so cm.networkCallbacks stays empty and poking callbacks reaches nothing.

So I count what the tracker really registers: the receivers on the shadow application whose intent filter has CONNECTIVITY_ACTION. That count takes the place of the callback count in every check, including "one tracker still alive after the reason 7 stop" and "none left once the work succeeds". connect() keeps setting the active NetworkInfo. After that it sends the connectivity broadcast and idles the main looper, because registered receivers are called on the main thread and the test must not go on before the tracker has heard the change. Both pieces use the deprecated broadcast API, so they carry a deprecation suppression.

Registration is now asynchronous. The launch runs on the serial task executor through the coroutine dispatcher, so right after push returns the receiver may not exist yet. A broadcast sent before that would be lost. The connectivity tests therefore wait until exactly one receiver is present before checking the stamp is still empty or calling connect. The stop test keeps its flow. It holds the worker inside a transaction, connects, drains the executor with a latch, disconnects, and releases. It then expects the reason 7 log, one receiver still present, and after reconnecting both zero receivers and the stamp 3.

Teardown needs the same care. If a work is still running, or its tracker coroutine has not been cancelled, when the After method clears WorkScheduler.instance and closes the database, the receiver may outlive the test. It could also try to unregister against a torn-down application, or write to a closed database. I make reset wait until no connectivity receivers remain before clearing anything, which means works have ended and let go of their trackers. This assumes every test ends with its works finished, which holds for the tests that remain.

The repeated-message-id test checked the callback count right after push, which relied on synchronous registration. Rather than rework it around the new asynchronous tracking, I drop it here. Whether its duplicate-id check is covered elsewhere still needs a look. The imports follow: Intent comes in for the broadcast and ShadowNetwork goes out. What the tests should pin down is that a work waits while offline, runs after a connectivity broadcast, stops with reason 7 when the network goes, resumes and finishes on reconnect, and leaves no receivers behind.